The room card in the room list does not build. Its status dot and its action buttons (stop, share, invite contact, leave, delete) point at names that the rest of the UI does not provide, so the whole list screen is broken. I want each button on the room card to use the click handlers that already exist for these actions. The card should look and behave as before: stop pauses the app, share opens the invite link/QR flow, invite picks a contact, and leave and delete ask for confirmation first. The active room's dot should show the online, listening state.

RoomCardContent builds each RoundIcon's onClick from a remembered object. The stop button uses DeactivateRoomAction, and the other buttons use ActivateRoomAction, ShareRoomAction, InviteContactAction, LeaveRoomAction and DeleteRoomAction. The online member dot calls StatusDot with `alive = true`. The handlers that really exist in this package have different names: PauseAppClick, ActivateRoomClick, ShareRoomClick, InviteRoomAction, ConfirmLeaveAction and ConfirmDeleteForAllAction. They are all declared `private` in their own files, so this file could not reach them even if the names matched. StatusDot probably takes `listening` and not `alive`, which I still need to confirm against its signature.

The fix is to point each call at the existing class and make those classes `internal`. I prefer this over writing inline lambdas or new wrapper classes. The existing classes already hold the behaviour: PauseAppClick sets AppState to paused, InviteRoomAction sets the invite target, and the confirm actions fill the shared confirm pair. Their instances also work well with `remember`, but only the activate action's keys cover everything it captures; share and invite key on the room alone, and leave and delete on the room and api, not on the state each one captures. ShareRoomClick has to accept `MutableState<Room?>` because the card's shareRoomState is nullable. The confirm actions already take the `suspend () -> Unit` pair. The callers in RoomItemContent and the contact removal card are being converted to plain composable functions at the same time, and SelectRoomClick also becomes internal for the row click.

The logic stays the same. An invited member still gets the non-alive dot ahead of the online branch, and only the owner sees delete. Beyond a clean compile, a test should check four things. Stop sets paused. Share publishes the room into shareRoomState. Invite sets inviteTo to the room. Leave and delete each put a confirm entry in place and do not act at once.